Binding classes across the app reach the application context and click-listener types through a scattered set of packages. Some use `appcontext.AppContext`, others `util.AppContext`, and click wiring comes from `listener`, `clicks` or `callback`. This makes it hard to know which helper is the canonical one and invites drift. The workshop detail binding should use the same shared service locator and the same click listener and handler types as the other bindings. Its behaviour must stay unchanged.

Today `WorkshopDetailBinding2` imports `appcontext.AppContext` and calls `AppContext.get().getString(2132017661)` when `startDate` is null and `isOnDemand` is true. Otherwise it shows "n/a". It also builds its click listener as `ClickCallback(1, 0, this)` from the `listener` package and implements `ClickHandler` from there. Other bindings are moving to `app.di.ServiceLocator.appContext()` and to `privitia.ClickListener`/`privitia.ClickHandler`. For this file I switch the context lookup to `ServiceLocator.appContext()` and type `clickCallback` as a `ClickListener` constructed with the same arguments (1, 0, this). The field keeps its name `clickCallback`, so anything reading it by that name is unaffected. A wrapper or alias for the old `AppContext` would be the alternative, but the other bindings call the locator directly, so I do the same here.

The constructor arguments, the null-date and on-demand branching, and the initial `invalidateAll()` all stay as they are. I still need to check that `privitia.ClickHandler` declares the callback method this class overrides with a matching signature. I also need to check that `ServiceLocator.appContext()` is initialised before any binding runs. A test should confirm two things. A null start date with on-demand set still yields the resource string, and without on-demand it yields "n/a". A click on the bound view should still reach the handler with id 1.